The coroutine class that creates an empty temp file for captured media is hard to read. Its debug-metadata annotation, its continuation parameters, the scope cast, the Unit passed in to start the body and the suspended-state marker all go by short, unclear names such as ts.e_2, rs.d_2, mt.h0_2, ms.o_2 and ss.a_2. Anyone opening the class has to guess what each one is. The class should use the standard Kotlin coroutine type names, as the sibling coroutine classes in the picker and util packages are also getting, while behaving exactly as it does now.

CreateMediaTempFileCoroutine is a suspend-lambda body. The constructor takes the CapturedMediaType, a tempFilesDir and a completion, and passes arity 2 to its ts.i_2 superclass. p casts the scope and continuation and calls r. r builds a fresh instance carrying the same media type and directory. t calls ms.i_2.b on the incoming result, then looks up a file extension for the MIME type through MimeTypeMap and creates the temp file. The class works. The trouble is that each of these roles hides behind an unclear name.

From how they are used, I read the names like this, though each is an inference. The annotation with fields c, f, l and m is probably DebugMetadata. The continuation type passed to the superclass and returned from r is probably Continuation. The cast applied to the scope in p is probably CoroutineScope. The value handed to t as the start signal, ms.o_2.a, is probably Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is probably CoroutineSingletons. I want to swap in those real kotlin and kotlinx types with imports, and leave every method body and the annotation's string values as they are.

I am deliberately leaving ts.i_2, at.p_2 and ms.i_2.b alone. Their roles are less certain: the first is probably the suspend-lambda base class, the second probably a two-argument function interface, and the third probably a result-failure check. Guessing wrong on any of them would break overriding or change behaviour, so they can wait for a separate pass. The other coroutine classes in this effort, such as GetContentUriCoroutine, MediaDurationAction, AnimatedGifCheckAction and DeleteDecorationCoroutine, are getting the same type-only treatment, so this class should match them. Before renaming, I still need to confirm that ts.i_2's constructor and its abstract r signature really accept these types. If they do not, the overrides will not compile.

A test should check the behaviour, not the names. Running the coroutine with an extension MimeTypeMap knows should create an empty file in tempFilesDir whose name starts with the media type's prefix and ends with that extension. A MIME type with no mapping should return null. Calling r twice should produce independent instances that share the same media type and directory.